Across the domain interactors, `io.reactivex.Flowable` is imported under the alias `ApiSingle`. The name suggests a Single, which has one-value semantics, but the type is really a Flowable. Readers and reviewers can misjudge what `buildUseCaseObservable` returns and how it behaves. The use cases should refer to the type by its real name, and behaviour should not change.

Today CancelAppointmentUseCase imports `io.reactivex.Flowable as ApiSingle`. Both the return type of `buildUseCaseObservable` and the offline branch's `ApiSingle.error(NoInternetConnectionException("no net"))` go through that alias. The code itself is correct, because the alias resolves to Flowable. The problem is only the name. "Single" implies exactly one emission or an error, and comments elsewhere already say things like "the single fails", which shows the name is misleading people. Sibling interactors carry the same alias, among them GetAreasForCityUseCase, SetAllowReservationWindowUseCase, GetChargingOptionsUseCase, CheckSlotAvailabilityUseCase and SetScheduleTypeUseCase, so I'm changing them together to stay consistent.

I could pick a more accurate alias, but that still adds an indirection over a standard RxJava type. I'm choosing the plain `Flowable` import instead. Converting to a real `Single` would change the contract with `UseCase2` and with `connectionStatus().flatMap`, which is a much bigger change and not what is wanted. The rename is purely lexical, so the connectivity check still gates the repository call, the `b!!` still requires a non-null list, and the error type and message stay the same. Other files probably use the alias too, so I still need to search the project for leftovers of `ApiSingle`. Tests shouldn't need to change. The existing ones should keep passing, covering the online call to `cancelAppointment` and the offline emission of NoInternetConnectionException with no repository call.